The object that owns the large home-screen widgets is called WidgetRenderer, while its siblings for the other sizes are MediumWidgetUpdater, ShortWidgetUpdater and SmallWidgetUpdater. Its entry point is a generic updateWidget that takes a "widgetType" argument, even though that number is just an index from 0 to 5 that picks one of six large providers. A reader of the desktop-widget settings screen or the shared update loop cannot tell from the name that it covers the large size. The large-widget code should be named in line with the other sizes, with no change in behaviour.

Today the large widgets go through WidgetRenderer. It exposes hasLarge1Widget through hasLarge6Widget, an updateWidget(context, widgetType, locationModel) entry point, and buildViews, which returns the RemoteViews. updateWidget builds the views once. It then pushes them to every placed instance of one provider through the ComponentName overload of AppWidgetManager. A value outside 0..5 builds views but matches no case, so nothing is pushed. In DesktopWidgetActivity, the first tab of each of the six rows asks WidgetRenderer.hasLargeNWidget whether to show the "added" label and the active status drawable. A comment there explains that WidgetRenderer covers the large size and the three updater objects cover the rest.

The problem is naming. Every other size has an "...Updater" object with size-specific method names such as updateMediumWidget, updateShortMediumWidget and updateSmallWidget. Large is the odd one out: the object has a generic name and so does its method. The parameter is called widgetType but works as an index into the six styles, which are WidgetLarge1Provider to WidgetLarge6Provider passing 0 to 5. Anyone reading WidgetUpdater.updateWidgets sees four parallel lines per index, and the large one looks unrelated to the others.

I'll rename the object to LargeWidgetUpdater. The methods become updateLargeWidget and buildLargeRemoteViews, and the parameter becomes widgetIndex. This matches the existing pattern instead of pulling the other three into a generic renderer. I considered folding the hasLargeN checks into one method that takes an index, but the other updaters keep one method per row too. Changing only large would break the symmetry I'm trying to restore, and it would mean changing call sites in the activity beyond a rename. The hasLargeNWidget names stay as they are, because they already say "Large".

Behaviour must not move. The when over the index keeps the same six cases and the same fallthrough for out-of-range values. buildLargeRemoteViews still falls back to widget_large_1 for any index outside 0..5, and still reads the temperature and speed units from AppSettings on every call. Only the identifiers and the comments that mention them change. Kotlin's @JvmStatic stays on the update method, so any Java callers keep a static entry point under the new name. Those callers probably need their call sites updated and still need a look.

Other code has to follow. In this activity, the import swaps to LargeWidgetUpdater and the six hasLargeN calls are renamed. The explanatory comment in the first tab should name LargeWidgetUpdater so it stays accurate. WidgetUpdater.updateWidgets needs its import and each large line updated to call updateLargeWidget. The six WidgetLargeNProvider classes pass a method reference to WeatherWidgetProvider, so they need to reference LargeWidgetUpdater::updateLargeWidget. The signature (Context, Int, LocationModel) is unchanged, so the reference still fits the constructor. I should also search for any remaining WidgetRenderer or buildViews references, such as in a widget configure activity or preview code, so nothing stops compiling.

For tests, a rename mostly needs a clean build. A small check that updateLargeWidget with index 0..5 targets the matching WidgetLargeNProvider component would pin down the mapping. Another check should confirm that an index of 6 pushes nothing. buildLargeRemoteViews should use the widget_large_1 layout for an out-of-range index. In the activity, the large tab of each row should still show "added" when that provider has placed instances.